The dice game's round logic stores the parsed stake in a variable called `intValue`, which says nothing about what it holds. The related game screens should use descriptive names for the stake amount so the betting code reads consistently. Gameplay and payouts must stay exactly as they are.

In `playRound`, the dice screen reads the stake text from `winnersLosersText` and parses it with `Integer.parseInt` into `intValue`. It then rolls 1–6. If the player's big/small call matches `roll >= 4`, it adds that amount to the `PlayerWallet` coins. Otherwise it subtracts the amount, but only when the amount is `<= wallet.getCoins()`. The logic is fine. The name `intValue` only describes the type, so anyone reading the payout branches has to trace it back to know it is the stake.

I'll rename it to `stakeGold` in all three places it is used and leave the logic alone. Mora's `playRound` has the same `intValue` pattern, so it gets the same rename for consistency. The candy-guessing screen gets clearer names for its outcome and loss-video variables in the same pass. Because only names change, apart from the candy screen's `Handler` being created inline, nothing new needs testing. Existing checks should still confirm that a win adds the stake and a loss subtracts it only when the wallet covers it.